The FeedbackTest class comment has ragged line wrapping: one line breaks early and another runs well past the width of the rest. Its empty-description check also asserts the feedback list size in a roundabout form, comparing zero with the size minus one. Both should read cleanly. The comment should reflow evenly with the same wording, and the assertion should state directly that exactly one feedback item exists.

The class Javadoc describes the whole flow: help opened from the account tab, the feedback list, the type picker, the serial field, the empty-description refusal, the successful send with its toast, and then the app log setting. The text is right, but the lines are wrapped unevenly. "then the feedback list" stops short, and the last sentence about the app log runs far past the other lines. I reflow the paragraph to a steady width and keep every word, so the meaning does not change.

In the test body, after tapping tv_submit with no description, the code checks that the toast equals toast_null_question_detail. It then asserts `assertEquals(0, user.list("feedback").size() - 1)`. That passes exactly when the list holds one entry, which is probably the earlier finished feedback, since nothing new was sent. I change it to `assertEquals(1, user.list("feedback").size())`. Both pass and fail under the same condition. The new form reads as "one item, not two", and a failure prints the actual size instead of a size shifted by one. No production code changes, and the toast check stays as it is.